The location picker is currently a bare form. It has a title, three text boxes for latitude, longitude and address, and a button. Users have to type coordinates by hand and write the address themselves. That is slow and error-prone, and the screen looks nothing like the rest of the app. I want the picker to show a map with a marker at the passed-in position, or at the current location if none is passed. Tapping the map should move the marker and fill in the address automatically, and the user should still be able to edit it. The result returned to the caller must keep the same keys and result code.

Right now the screen extends FragmentActivity and builds its layout in code. It adds a clickable title that calls finish, three EditText fields created through a small helper called field, and a "确定" button. Latitude and longitude come from the "latitude"/"longitude" extras, or from LocationUtil when either is empty. The submit method parses both numbers and rejects values outside -90..90 and -180..180 with a toast. It then returns the trimmed text as "locationLatitude", "locationLongitude" and "address" with result code 4. The address field always starts empty, so the user has to know and type the address.

The problem is that the coordinates are data the user should never type. A map fixes that directly: the user sees a position and taps to change it. Once the point comes from the map, the numeric fields and the range check have no purpose, because the user never types the point. So I will drop submit, field, and the ToastUtils dependency. The latitude and longitude sent back will be String.valueOf of the stored LatLng, so callers still receive strings under the same keys and code 4.

I'll move the screen onto BaseActivity, as the other screens probably do. That gives the standard title bar through setCenterText, isShowBack, and setRightTxt("确定"), and the confirm action moves into onRightTxtClick. The view comes from a layout resource, location_activity, holding a MapView (location_map) and the address EditText (location_address). I also need a marker drawable, ic_map_marker. Those resources and the map SDK setup still have to be added or checked, including SDK initialisation in the Application and the manifest API key; I need to confirm whether that already exists.

The marker logic goes into one method, mark. It stores the point, clears the map, adds a marker overlay, and starts a reverse geocode. Both the initial position and each map click go through mark, so the marker and the address stay consistent. The GeoCoder listener writes result.getAddress() into the address field only when the result has NO_ERROR. On failure the previous text stays, and the user can still type over it. One side effect: any manual edit is overwritten the next time the map is tapped, which seems acceptable. After the first mark I'll animate the map status to the point at zoom 15.

Edge cases. Double.parseDouble on the passed-in extras will throw if a caller sends a non-numeric string. The old code never parsed the extras directly, so I should check what callers actually send. If LocationUtil has not fixed a location yet, its values are probably zero, and the marker lands at 0,0; that was equally true before. The point is always set in initView before any click, so onRightTxtClick cannot hit a null point. The MapView has to follow the lifecycle: onResume, onPause and onDestroy are forwarded to it, and the GeoCoder is destroyed in onDestroy so the listener does not outlive the activity.

For testing, I'd pin down four things. With extras present, the marker starts at those coordinates. With extras absent, it starts at LocationUtil's position. A tap moves the marker and, after a successful reverse geocode, updates the address field. Confirming returns result code 4 with "locationLatitude", "locationLongitude" matching the marker and "address" matching the trimmed field text. Callers reading those extras should keep working unchanged.